Our data-binding classes set TextView text through an opaque helper, `d_2`, with calls like `d_2.b` or `d_2.a` depending on the module. No one reading these files can tell what those calls do. The bindings should call the standard data-binding text adapter, so the code is readable and consistent across modules.

In this progress-bar binding, the `executeBindings` block guarded by `dirtyFlags & 0x7L` pushes the stepper text and the current step title into `textView108` and `textView112` through `d_2.b`. `d_2` is imported from the `f4` package. The name says nothing about its purpose. The same pattern repeats in other binding classes, some of which use `d_2.a` from packages like `o2` or `m2`. One class also reads an observable through a bare field `.d` instead of `get()`. The method letter and package differ between modules, so a reader cannot confirm they all do the same thing.

I'm replacing each call with `TextViewBindingAdapter.setText` from androidx data binding. That is the adapter these generated bindings normally target, so it is the natural choice over wrapping `d_2` in a better-named helper of our own. I still need to check that `d_2.b` really only sets text. In particular, I'm unsure whether it skips the update when the text is unchanged, which `setText` probably also does. The `view34`/`view36`/`view37` enable logic stays as it is. A test should bind a view model at step 1 and step 3 and assert both text views and the enabled states.